The order list presenter no longer fits the rest of the client. It still builds its dependencies through the old core component, which took an extra null argument. It imports locale settings and a region-info handler from packages that have moved. It uses logger calls that no longer exist and maps price-option replies with the wrong mapper. It also lacks the per-session state (current order, locale, route, open orders, config, session) that other parts of the client expect to read from it. The presenter needs to build and wire cleanly against the current app component and packages, so orders, prices and region info keep working.

Right now initComponent builds a CoreComponentImpl from a CoreModule, the host and a trailing null, and stores it in an inherited component field. It then builds OrdersComponentImpl with the orders module, that core component and another null. OrdersComponentImpl now takes only an OrdersModule and an AppComponent, so the three-argument call no longer matches. The core component types are being replaced by AppComponent, AppComponentImpl and AppModule. I'll build an AppComponentImpl from an AppModule and the host, keep it in a presenter field of its own, and hand it to OrdersComponentImpl. Since the method stops going through the old core-component contract, the @Override has to go. I should check the superclass to confirm nothing else still reads the old component field.

The null checks stay in the same order. Objects.requireNonNull on the host comes first, then Checks.requireSet with the AppProcessor class. Checks.requireSet only throws an IllegalStateException naming the type when the value is null. The requireSet on the new component, now tagged AppComponent, can effectively never fire, because the value was just constructed. I keep it for symmetry with the other hand-written builders.

Several imports point at old locations. LocaleSettings now lives in app.order.locale, and Preferences already refers to it there. The region-info handler I need is RegionInfoErrorHandler next to RegionInfoManager, not the old success handler. In the refresh path the chain attaches handlers through terse hooks (k, z with ErrorTypePredicate, m, then F). Today the success handler sits in the k slot and ClearSubscription in the m slot after the error filter. That looks inverted: clearing the manager's subscription belongs on the normal path, and errors that pass the type predicate should go to the error handler. I'll swap them so ClearSubscription goes in k and RegionInfoErrorHandler in m. The hook names are unclear, so I want to confirm from the library which slot fires on success and which on error before relying on this. The idle-and-needsRefresh guard stays as it is.

The logger's API has changed. warn(throwable, message) and warn(throwable) are replaced by warnCause(throwable, message), and where there was no message I pass an empty string. The save path keeps its split: write failures still become MessageSaveError, and IO failures are only logged. In the global places cache, a bad read still logs, falls back to null and marks the cache loaded. The price-options query should map its reply with GroupedItemsMapper instead of PriceOptionsMapper. I need to check that callers expect the grouped shape.

Other parts of the client probably read session state off the presenter, so I'll add it here. That means the current order holder, locale settings and a locale router, a small route planner holding the planned waypoints, pending messages, open orders with a subject for their details, the config and current-state messages, and the current session. A simple onSessionEvent hook stores the latest session event. The fields are public and plain, like the rest of the class. The router, open orders, config, state and session fields start out null, so readers must tolerate that until they are filled.

Tests should pin down a few things. initComponent with a null host throws before anything is built. After a successful call, the orders component's appComponent is the same instance as the presenter's. onSessionEvent replaces the stored session. A price-options query returns the grouped mapping. In the region-info refresh, a successful load leaves the manager's subscription cleared, and a matching error reaches the error handler rather than being swallowed.